The recipe list's item-click listener implements an interface named `d_2` and overrides a method `a`. Neither name tells a reader what the class does. The listeners should implement the adapter library's own item-click listener and its click callback, so the intent reads plainly and matches the library.

Today RecipeItemClickListener for FunctionRecipeListActivity implements `b.a.a.a.a.n.d_2` and overrides `a(adapter, view, position)`. The method builds an Intent to DetailActivity and puts `recipeId` from `recipeViewModel.recipeList[position].id`. The behaviour is fine. The problem is the unclear names: nobody can tell this is an item-click callback without chasing `d_2`. BaseQuickAdapter already comes from com.chad.library, so the natural target is that library's `OnItemClickListener` with `onItemClick`, using the same parameters. I'm not adding a wrapper or a local alias, because an alias would keep the indirection alive.

The body stays untouched. That includes the assumption that position indexes recipeList in adapter row order. Many other listeners implement `d_2` as well: home, search, collect, post status, vis search and others. They all need the same rename of interface and method, or they keep implementing `d_2` and overriding `a`. The places that register these listeners on the adapter probably need a look too. A test should confirm that clicking a row still opens DetailActivity with the right recipeId.